The bind-phone screen sets up its top bar and SMS button through calls with unclear single-letter names, such as topbar.a() and MessageUtil.getText. Other screens now use descriptive names for the same calls. Bring this screen in line so readers can follow what the setup does.

In onCreate, BindPhoneAct gets the QMUITopBar and calls topbar.a() to get a back button for a BindPhoneClickListener with index 0. It then calls topbar.a("") to set an empty title. The SMS TextView gets its text from MessageUtil.getText(this, 2131689783). These names are opaque, and two different operations share the overload name a. Other screens such as SettingChangePwdAct now call addLeftBackImageButton() and setTitle(...), and BindPhoneClickListener now calls MessageUtil.getString for its toast text. If this screen keeps the old names, the pattern across screens stays inconsistent, and the old calls may no longer resolve.

I swap in addLeftBackImageButton(), setTitle(""), and MessageUtil.getString. Behaviour should stay the same. The same listener index 0 stays attached to the back button, the title stays empty, and the SMS view still starts disabled. The string resource ID does not change. I need to confirm that getString returns the same text getText did, because setText accepts both a CharSequence and a String. A quick check should show the back button appears and fires index 0, and that the SMS label text matches what it was before.